The apply-to-all selection path filters tasks through helper types with short, meaningless names that say nothing about their role. Reading or changing the active-task filtering is guesswork. The types should have descriptive names, with the filtering behaviour left exactly as it is.

In the else branch of ApplyToAllSelectionCallback, the list goes through StringUtils.lazyIterator, which is typed as pe.n3.a. A pe.o3.d then wraps it with ActiveTaskFilter.INSTANCE, and the loop drains that iterator into activeTasks. Only tasks that are neither completed nor struck out survive, and the result may be empty. Judging by how they are used, the first type is a list-backed source and the second a filtering iterator. I am giving them names that say so: filters.iteration.ListSource and com.annimon.stream.operator.ObjFilter. The constructor call and the hasNext/next loop stay the same, so the types change but not the logic.

These same types show up in ApplyToAllTask and BehaviorSecondaryYesClickListener, and related ones for Optional, the map operator and the wrapper show up there and in GroupedTaskListFragment. They have to be renamed together so everything still compiles. I still need to confirm that StringUtils.lazyIterator's declared return type matches the new source type. A test should check three things: only active tasks reach activeTasks, their order is kept, and an input where every task is filtered out gives an empty list, not an error.